The shared list adapter base class is still written against a binding type with unclear naming (`a_2`, whose root accessor is `b()`), and it calls lifecycle-style methods like `j()` on view holders. It is a raw, untyped `RecyclerView.Adapter`, so subclasses get `Object` items and an unspecific holder and binding in `bindItem`, and must cast. It also reads the text size through `getTextSize()`, while the rest of the base classes are moving to `getFontSize()`. The adapter should use the standard AndroidX view binding API, be generic over holder, item and binding types, and match the other base classes, so subclasses stay readable and type-checked.

Right now BaseListAdapter extends the raw RecyclerView.Adapter. Its items field is a raw List, and bindItem takes a plain RecyclerView.ViewHolder, an Object item and an `a_2` binding. In onBindViewHolder it reads the position with `holder.j()` and takes the binding by casting the holder to BindingViewHolder. If the text-size setting is non-zero, it posts applyTheme onto the binding's root, which it gets from `b()`, so the resize runs after bindItem has filled in the row. The sibling base classes BaseFragment and BaseBottomSheetFragment are moving to ViewBinding with getRoot(), and they and BaseActivity are moving to AppSettings.getFontSize(). This adapter has to follow, or it will no longer match the settings API or the binding type its subclasses now produce.

My plan is to make the class generic as BaseListAdapter<H extends ViewHolder, T, B extends ViewBinding> extending RecyclerView.Adapter<H>, type items as List<T>, and give bindItem the signature (H, T, B, int). Position comes from getBindingAdapterPosition(). I'm keeping the posted applyTheme and the skip when the setting is 0, and only swapping in getRoot() and getFontSize(). applyTheme can take a plain ViewBinding, because it only needs the root. The binding still comes through the BindingViewHolder cast, now with an unchecked cast to B. The class comment already says every holder must be a BindingViewHolder, and that requirement does not change. The constructor still takes a raw List, which is fine for now, though it could be typed as List<T> later.

One edge case is getBindingAdapterPosition(), which can return NO_POSITION (-1) when the holder is being detached. items.get(pos) would then throw, so I should check this is never hit during binding, or fall back to the position parameter. Every subclass has to change too: its bindItem override needs the new typed signature, and its holders need to be BindingViewHolder<?>. A test should check that bindItem receives the typed item at the right position, and that applyTheme is posted only when getFontSize() is non-zero.